The home tab's test confirms the notice badge and the news ticker, but nothing shows that the knowledge, topic and hot-video sections load. The sections should fill with content, and the page should show no "网络不给力" retry text. That would catch the home feed breaking silently.

The home tab test checks the notice badge count of "2" and waits for the news switcher to reach "小二志愿者招募开始啦". After that it goes on to account scoring. It asserts nothing about the rest of the feed. If the knowledge list stays empty, or a section falls back to its "网络不给力" retry state, the test still passes.

I'll extend the home check while the main activity is already in hand. The test should wait until the adapter of rv_knowledge_advantage holds at least one item and both tv_topic_title and hot_video_card2 are shown. It should also wait until the pager shows no "网络不给力" text, using MessageHubTest.shows. Everything goes through waitFor because the loads are asynchronous. Checking for the retry text catches a failure that item counts alone would miss. Other files touched alongside (user ids on search post beans now strings, approval using loginCode) probably mean the fake server data also needs a look, so these sections can fill for a seeded account.